The "Please wait..." screen builds its text size through a helper in the wallpaper package, `Preconditions.toSp`, and its font weight and family through a local `text` package. Text sizing and font types should come straight from the standard Compose APIs, as they are meant to elsewhere in the UI. This would stop UI code from depending on an unrelated wallpaper utility. The screen should look the same as before: bold, uppercase, 22 sp.

Right now `PleaseWaitScreen` uppercases "Please wait..." and pads it. It takes `FontWeight.BOLD` and `FontFamily` from a project-local `text` package and gets the 22 sp size from `app.wallpaper.Preconditions.toSp(22)`. Then it passes all of these to `TextKt.Text`. A screen reaching into a wallpaper "Preconditions" class for unit conversion is the wrong dependency. Other screens do the same kind of conversion in their own ways, `ReviewSuccessContent` through `Preconditions.toSp` and `InstallScreensKt` through `a9.g_2.W`. I'm moving them all to `androidx.compose.ui.unit.TextUnitKt.getSp`, which is the standard way to build a packed sp `TextUnit` long. I'm using that rather than keeping or renaming the local helper, so nothing extra has to be maintained.

Using the Compose `FontWeight` means the constant becomes `FontWeight.Bold` instead of `BOLD`. I still need to check that `Typography.FONT` really is typed as `androidx.compose.ui.text.font.FontFamily`. If it isn't, the assignment won't compile. The `Preconditions` import goes away here. Whether `Preconditions.toSp` can then be deleted depends on other callers, which I need to look for. The `$changed` mask (1772544) and the defaults bitmask stay the same, because the argument positions don't change. A check should confirm that the rendered text is still 22 sp, bold, and uses the same font family.